The spread statistics screen does not line up with its view model or its layout resource. It observes an event the view model probably no longer exposes under that name, and it points at a layout name that probably does not exist. The screen should build, inflate its layout, and close the keyboard when the view model fires its dialog event.

Right now `initViewObservable` subscribes to `viewModel.events.finishEvent` with an `Observer<Void>`. Its callback starts by closing the soft keyboard on `binding.includedBinding.inputView`. `initContentView` returns `R.layout.activity_spread_statistic`. Several other screens have the same kind of mismatch, where the activity names an event field that differs from the view model's holder. Examples are `searchLoadingEvent` versus `loading`, and `addItemEvent` versus `addEvent`. So the likely cause here is the same: the view model's event holder calls this event `dialogEvent`, and the layout file is named `activity_spread_statistics`.

I could rename the view model field or the resource file to match the activity instead. But the rest of this sweep changes the observing side, so I do the same here and keep the callback body as it is. Before relying on this, I still need to check three things. First, that `dialogEvent` carries `Void`, so the observer type still matches. Second, that the view model fires it where the old event was expected. Third, that the generated binding class still resolves against the renamed layout. A check should confirm that the screen compiles and inflates, and that firing `dialogEvent` hides the keyboard.